The fields of OemInfoTask have unclear names, `a` and `b_2`. That makes its run switch and the cast of the owner to DeviceIdentifier2 hard to follow. The fields should get names that say what they hold, `kind` and `owner`, the same as the other task classes in the app. Behaviour stays unchanged.

OemInfoTask keeps a task kind in `a` and an owner object in `b_2`. In run it switches on `a`, and in case 9 it casts `b_2` to DeviceIdentifier2. It then queries the Zebra OEM content URI for build_serial and stores the trimmed value as serialNumber if isValidSerial accepts it. The constructor parameters are already called `kind` and `owner`, so the field names are the only unclear part. I'm renaming the fields to match their parameters and leaving the types as they are: `owner` stays an Object because the kind decides the cast. That keeps the task generic, the same as PluginRef and PluginCallback, which are getting the same renames.

Both fields are public, so any outside code that reads `a` or `b_2` on this class still needs a look and has to follow the rename. There is no change in behaviour. A test should check that a kind-9 task still sets serialNumber only for a valid trimmed serial.